In CourseCurriculumActivity, the field that holds a ContextHolder is called downloadNotificationManager. That name suggests a notification manager, which it is not, and it misleads anyone reading the download-complete notification code. Rename it so it says what it holds, with no change in behaviour.

Right now the activity declares a lateinit field downloadNotificationManager of type ContextHolder. In onCreate it is set to a ContextHolder whose context is the activity. Later, in the download-finished path, after downloadProgressDialog is dismissed, its context is read to check the POST_NOTIFICATIONS permission and to post a notification. The name is simply wrong about what the object is. It is a plain holder for a Context, not anything that manages notifications. That makes the permission check read as if it asked some manager object for its context. Renaming the field to contextHolder fixes that and keeps the type and every use as they are.

The field is private, so the rename only has to reach the declaration, the initialisation and the one read site in this class. I still want to search the rest of the project for any reflection or string-based reference to the old name, though that is unlikely. There is nothing to test about behaviour here. A successful build, plus the download notification still appearing when permission is granted, is enough.